Three user-facing screens have no end-to-end test coverage today. The first is the course package detail page. It should show the package name and its validity period. It should load the package description into its web view, or fall back to a "no details" state when the package is empty. The second is the account cancellation flow in Settings. Its notice should name the current user, close on cancel, and on "next" lead to the verification screen, which confirms and marks the user invalid. The third is the homework type filter dropdown. It should list the types, apply the one picked, close, and remember the selection. Regressions in any of these would reach users unnoticed.

The test class already covers the coupon-to-package path. It opens coupon goods, clicks a row, and asserts that CoursePackageDetailActivity receives the right "id" extra. It stops there, so nothing checks what the detail page renders. I want to extend coverage past navigation into content for three flows: package detail, account cancellation, and the homework filter popup. I'll use the same server fake and helpers the file already relies on: row, next, text, waitFor and openRow.

For package detail, I set the school URL to the fake server's host. I get the host by stripping the "http://" scheme and the trailing character from server.rootUrl(). The detail page builds its description URL from that setting. Then I assert the name, the "课程有效天数：365天" text, and that li_desc is visible. BridgeWebView wraps a WebView as its first child, so I read the last loaded URL through the Robolectric shadow of that child. I expect it to be the getVideoDetail URL with the id and type=package. Since Robolectric won't actually render it, I fetch the URL myself and check that the body contains the description. For the empty edge case, I create a package with blank name and zero days and open it via ModeController.startCoursePackageActivity. The page should show "暂无课程包详情" and "不限天数", and hide li_desc. That pins the fallback branches, not just the happy path.

Account cancellation is trickier. The settings row sits in the MODE_THREE user centre list, and the default MODE_ONE list has no row for it. So I reach SettingActivity directly through ARouterUtils with "/yd/SettingActivity" rather than clicking through the mine page. Clicking setting_account_cancel appears to add a fragment into setting_root. I read its view for the "注销提醒" title and the sentence naming "stu" plus seq. The buttons carry no ids I want to depend on, so I add a small recursive withText helper that finds a TextView by exact text. Cancel should remove the fragment. "下一步" should start AccountVerificationActivity. I capture that intent from the application shadow and build the activity with it. Then I wait for the account name to show the phone number, confirm, wait for the activity to finish, and check Setting.isUnValidUser().

For the homework filter, I enable serviceHomework and add two types, then open "我的作业". The popup content loads asynchronously. To cope, I reach it through work.filterWindow.getPopupWindow(), which probably needs that field to be accessible from the test, and that still needs a check. Inside waitFor I dismiss, reopen and idle the looper until the adapter has three items: "全部作业" plus the two types. Then I pick row 2, "阶段测试". The label should update and the popup should close. Reopening should show that row as selected, which pins the remembered selection.

The new imports are Intent, WebView, YDPopupWindow, ARouterUtils, BridgeWebView and ModeController. Some types used, like InputStream, URL, StandardCharsets, RuntimeEnvironment, Robolectric, MainActivity, MyWorkActivity and AccountVerificationActivity, are presumably already imported elsewhere in the file. That is worth confirming before compiling. PackageApi.addHomeworkType and the setConfig key also need a look to confirm they exist in the server fake.